StateMachine, QuitState and SessionLostState no longer build against the statemachine2 state API, whose method names and transition target type have changed. These high-level states need to fit the current API again, with the same behaviour as now. Owning, starting and stopping a nested machine, forwarding events, resolving next states and reporting exits to the owning engine should all work as they do today.

StateMachine implements HighLevelState and TransitionResolver. Its start(owner) stores the owner, registers itself with the engine through addStateChangeObserver and starts the engine. stop() clears the owner and unregisters. handleEvent passes events to engine.dispatchEvent. resolve casts a TransitionTarget to StateEntry<I>. When a ValueState whose value maps to an entry in lastStates is entered, it calls transition(this, target) on the owning StateMachineEngine. Those names probably no longer match the statemachine2 interfaces, so I rename rather than add adapters: start becomes setOwner, handleEvent becomes fire, the observer calls become addObserver and removeObserver, resolve becomes resolveNext taking an ExitPoint, and the exit report becomes onExitPoint. The bodies stay as they are, so setOwner still starts the engine.

The cast in resolveNext only works if StateEntry is an ExitPoint. lastStates still holds TransitionTarget values that I pass to onExitPoint, so I need to confirm how TransitionTarget and ExitPoint relate. QuitState and SessionLostState get the same two renames. Other implementers and callers of HighLevelState will need the same update. A test should check that setOwner registers the observer and starts the engine, that stop unregisters it, that fire reaches dispatchEvent, and that entering a mapped last state calls onExitPoint on the owner with the matching target.